When a user opens a free course video, or any video that is not under the preview limit, and then leaves the screen, the video player is never released. It keeps holding the media player after the activity is gone. Leaving any video should release its player, whether or not the course is paid or priced.

Today `isPrepared` is set only inside the preview-limit branch of the first `onPrepared` callback, the branch that applies to an unpaid course with a non-zero price. `releaseVideoPlayer` does nothing unless `isPrepared` is true. So for a free or paid course the flag stays false and the player is never released on exit. The second `setVideoAllCallBack`, the one that seeks to `previewTime`, never sets the flag at all. I'll set `isPrepared = true` as the first statement of both `onPrepared` callbacks, so it records that a player exists regardless of the preview condition.

I could instead drop the guard from `releaseVideoPlayer`, but releasing before anything is prepared is probably what the flag exists to prevent. The flag should mean "prepared", not "preview-limited". A test should open a free course, play it, finish and leave the activity, and then assert that `GSYVideoManager.instance().getMediaPlayer()` is null. The preview-limited path should still behave as before.